The contact section for app-level contacts (app friends, strangers, blacklist) no longer fits the shared contact-section base it extends. That base now names its row lists differently, matches keywords against an item name, keeps the shown category apart from the game role, and hands sections the role object rather than a numeric role id. As things stand, this section overrides methods that no longer exist and reads the wrong fields, so the contacts tab cannot build. It should follow the base class again and behave as before: the same lists, empty texts, counts and friend-limit notice.

Right now AppContactSection overrides getDisplayName, getFriendItems, getExtraItems, getHeaderItems and getFooterItems. It reads a field called role as the selected category, using role.type to pick 4, 5 or 6 and role.currentSortItem for sorting, and it passes roleId to FriendContactCacheManager's stranger and blacklist lookups. The base class has changed shape. It declares getItemName plus four row lists (getHeaderItems, getPinnedItems, getTopItems, getBottomItems). It keeps the shown category in selected, which setCategory fills, and role is now a Role object that setRole fills. This subclass therefore no longer matches what it inherits. Some of its @Override annotations name methods that are gone, and role.type no longer means what the code expects.

The fix is to bring the section up to date with the base class and keep its behaviour. Every category read moves from role to selected: the empty-text switch, getDisplayMode, getCountText, the sort item passed to getAppFriendsByUserId, and the type copied onto LimitNotice. The stranger and blacklist lookups get role instead of roleId. That assumes getStrongersListByRole and getBlacklistByRole now take a Role. RoleFriendSection already calls the cache manager with role, but I still need to check those signatures. The class comment and the comments inside the methods change to "category" as well, so they no longer say "role" where they mean the selected category.

The list mapping needs care because one name is reused. The old getHeaderItems returned null. The new getHeaderItems has to return what getFriendItems returned, which is loadContactsByType(selected.type). If I only renamed the old overrides one by one, the header slot would keep its null and the contacts would disappear. So the friend list becomes the header items and the extra list (loadAppItemsByType) becomes the pinned items. The old header and footer, both null, become top and bottom. That matches how RoleFriendSection maps its own lists.

The edge cases stay as they are. With no category selected, the header and pinned lists are empty rather than null, getCountText returns "", getEmptyText keeps textId at -1 and falls back to the base text, and getDisplayMode stays at 1. In the type 4 branch, a LimitNotice is appended only when maxFriendNum is positive and the friend count has reached it. That notice is not a DBItem, which is why getItemName still has to handle it apart from AppContact. The LimitNotice only takes a type when a category is selected. getCountText still gets its list from getItems(sortKey), so if that helper moved into the base class it should now gather from the new list names.

Other code has to change alongside this. RoleFriendSection gets the same renames. The new CircleSection and GroupSection are written against the new base class. Whatever fills the delegates, probably ContactTabBuilder, must call setCategory before each query, because one delegate serves every category of its type. Any caller still using the old method names needs updating too.

A test should set a Role and a category of type 4, 5 or 6 and check the following. The header items hold the contacts for that type and the pinned items the app items. Top and bottom are null. With no category, header and pinned are empty lists. For type 4, a LimitNotice whose type matches the category follows the friends once the limit is reached. getItemName returns the nickname for an AppContact. The stranger and blacklist lookups should receive the Role object that was set.